Search results sometimes lose restaurants. The comma-separated list of restaurant ids built from the results treats an id as already present whenever its digits appear anywhere in the list, so with "15" already collected, restaurant "5" is skipped. Those restaurants then go missing from the later restaurant-based lookups and the map. Also, the dish search and its map variant can finish after the fragment has been detached and still try to show dialogs or update views, which can crash. Ids should be de-duplicated only on exact matches, and late results after detach should be discarded quietly.

In this fragment the restaurant id string is built the same way in four places. Each starts with the first result's `getRestaurantId()` and walks the list. It appends an id unless `strRestoIds.contains(id)` is true. The comment above the first site gives the intent: ids 5, 7, 5 should give "5,7". The check is a plain substring test, though. Once "15" or "25" is in the string, a later "5" counts as present and is dropped, and "1" is dropped after "12". Which restaurants go missing depends on result order, so the bug is intermittent and hard to spot from the UI.

The smallest fix that keeps the current string-building shape is to compare whole tokens. I wrap both the accumulated string and the candidate in commas and test whether ",id," occurs inside ",list,". That matches only complete entries, including the first and last, and it keeps insertion order and the exact output format. A LinkedHashSet joined at the end would be cleaner, but it means rewriting four loops. The token check leaves each loop's structure alone. The approach assumes ids never contain commas, which holds if they are numeric, as they appear to be. A side effect is that a null id no longer hits `contains(null)`; it becomes the text "null". I'm not treating that as a fix, and whether null ids can occur still needs a look.

The second problem is lifecycle. `onDetach` sets `bool_isDetached`, and its comment says ClsAsyncCallGetDishesByFilterSearch, its Map variant and ClsAsyncCallGetPromoFlagMap check that flag. Two other tasks do not check it: probably ClsAsyncCallGetSearchDishesByFilter and its Map variant. Their `onPostExecute` goes straight to `getActivity()`, `getString(...)` and `ClsCommons.showDialog`. After detach, `getActivity()` is null and `getString` throws, so a slow response after the user leaves crashes the app.

I'll guard both at the top of `onPostExecute`, following the pattern the comment describes. If detached, dismiss `pDialog` when non-null so the window doesn't leak, then return before touching anything else. The paging task also uses `loadingMore` to block overlapping page requests. Its guard sets that to false before returning, so the flag is never left stuck. The map variant doesn't page, so it only dismisses the dialog. Since no view or activity call happens in the early return, the guard itself can't fail.

The comment in `onDetach` lists which tasks rely on the flag, and it has to stay accurate. I'll extend it to name ClsAsyncCallGetSearchDishesByFilter and the Map variants. That way anyone adding another task sees the convention.

Tests should pin down the id building. Results 15 then 5 must give "15,5". Results 12 then 1 must give "12,1". Results 5, 7, 5 must still give "5,7". A single result must give just its id. For lifecycle, detaching the fragment before either task's `onPostExecute` runs should dismiss the progress dialog, show no error dialog, leave views untouched and not crash. For the paging task, `loadingMore` should be false afterwards. The same tasks, when attached, should behave exactly as before.